In the vehicle details sheet on the service status screen, the average kilometres per day field can be left empty and the form is still accepted as long as the odometer reading is filled in. The empty value goes out with the vehicle details. Users should instead get "Enter valid Average Kms per day", the sheet should stay open, and nothing should be sent, so that bad job card data never reaches the server.

`isAmountEntered` in `ServiceStatus` takes an `estimateAmount` argument but ignores it. It reads `odoReadingEdit` instead and checks that text against empty and one to six zeros. Whatever field a caller means to check, the answer depends on the odometer. The average km validation probably passes the average km text and relies on this helper. With a real odometer value such as 42000, the check says "entered" even when the average km field is blank, so the submit goes through. Any other caller that passes a different value is probably affected the same way, and I still need to look at those call sites.

The fix is to compare the argument itself, keeping the same rule: empty text or one to six zeros means not entered, and things like "0000000" or "0.0" still count as entered. I leave those rules alone on purpose and only change what is being tested. A caller that really does want the odometer checked still needs to pass the odometer text, so I have to confirm each call site passes the right field.

The test builds a sheet that is otherwise complete: make Hyundai, model i20 (after waiting for the vehicle_model request for Hyundai and the model list to load), variant Diesel, document type, registration, odometer 42000, customer voice, manufacture year and follow-up date. Only average km is left blank. Pressing the button must show "Enter valid Average Kms per day", send no vehicle_details request, and leave the sheet open. That pins the case where a filled odometer used to hide an empty average km.